Server addresses are hardcoded as full literal URLs inside individual activities, such as the user profile update in UserActivity. Pointing the app at a different backend means hunting through many files. Endpoint URLs should be defined once, so the server can be changed in a single place.

Today UserActivity builds the update request with id, idCard and name, then passes a complete literal URL for the appuser update endpoint to MyNetUtils.takeParmToNet with request key 0. The same host and path prefix is repeated as string literals across other activities: the product list, the sales order view, return and cash-pay calls, and the Alipay return. Any host change means editing each call site, and a typo in one would go unnoticed. I am collecting the URLs as named constants in a shared util class next to Action and SPUtils. That is a better fit than adding more entries to Action, which holds unrelated keys.

In this file the only change is swapping the literal for the update constant and adding the import. The request key, the params, the callback and the progress flag all stay as they are. The constant must resolve to exactly the same URL as before. A check should confirm that each constant equals its former literal, so no endpoint silently moves.